The sync service interface declares every call as returning I_2, imported from io.reactivex. That name is unclear: it does not read as any RxJava type, so the interface is hard to understand, and callers and Retrofit's RxJava adapter cannot treat it as a normal reactive type. The sync calls should return the standard RxJava type for a request that yields exactly one response or an error. Endpoint paths, API versions, query parameters and response models must stay the same, so diary, period, vaccine and image sync keep talking to the server exactly as before.

Right now SyncApi is a Retrofit interface in which almost every method returns I_2 of some response type: JsonBody for the diary, period, vaccine and image create, list and delete calls, SyncInfo.SyncInfoResponse for getSyncInfo, ResultApi.ResultResponse for getPinkSelfToken, and DeleteAllServerData.DeleteAllServerDataResponse for deleteAllServerData. The only reactive import the file names is io.reactivex.I_2. One method is documented as returning a Completable, and I leave it alone.

The problem is the return type. I_2 is unclear. Each of these endpoints is one HTTP request that gives back one body or fails, and RxJava's io.reactivex.Single models exactly that: one success value or one error. So I import Single instead of I_2 and change every I_2 return type to Single, keeping each generic argument. The Retrofit annotations, paths, @Query names and types, @Body, @PartMap and @Part parameters all stay as they are.

The code suggests Observable as another choice. A sibling TalkApi outside Retrofit is moving to Observable for its calls and Completable for fetchTalkAccessToken. But SyncApi is the Retrofit layer, and the other Retrofit interfaces changing together with it, the Retrofit TalkApi and CalnoFenService, move to Single. CalnoFenService keeps Completable next to Single, which matches how SyncApi mixes one Completable method with many value-returning ones. Observable would suggest a stream of many values that a single HTTP call never produces. Maybe would suggest an empty success, which these endpoints do not have, since they all declare a body type. Single keeps the intent clear and matches the neighbouring interfaces.

I need to take care with the versioned paths. The Javadoc says diary and image calls are on v1.1 and the rest on v1.0, and asks that each path keep its version when edited. This change touches only return types, so updateDiary, getDiaryList, updateImage and getImageList stay on v1.1, and deleteDiary, deleteImage and the period, vaccine, sync, token and delete-all calls stay on v1.0, as they are today. The two different query shapes also stay: diary, vaccine and image lists take lastSyncTime and fetchSize, while getPeriodList takes deviceStamp and lastSyncTime. The multipart updateImage keeps its @Multipart annotation and its PartMap plus Part parameters.

Other code has to follow. Every caller of SyncApi that holds, chains or subscribes to these results probably refers to the old type in variables, method signatures or operator chains, and needs updating to Single. Anything that relied on operators that only existed on the old type would need checking. The Retrofit builder that creates this interface needs an RxJava 2 call adapter that can produce Single; it probably already has one because the Completable method works, but I should confirm. Other interfaces that still use I_2 or similar unclear names are part of the same cleanup and need a look.

For tests, the basic check is that the project compiles and Retrofit can build a SyncApi proxy without a call-adapter error. Beyond that, a test against a mock server should confirm that getSyncInfo and a JsonBody call such as getDiaryList emit exactly one value and then complete, and that an HTTP error reaches onError. The same test should record the request path and query string for a few methods, for example getDiaryList on v1.1 with lastSyncTime and fetchSize, getPeriodList on v1.0 with deviceStamp and lastSyncTime, and deleteAllServerData with deviceStamp and reason. That way a later edit cannot quietly change the wire contract while the types are being cleaned up.